The client renderer registration casts each entity type to a raw EntityType before passing it to registerEntityRenderer. This causes raw-type and unchecked warnings and hides the real generic types from the compiler. The casts should go, the registration should type-check directly, and both nautilus renderers should still be registered as before.

Right now registerEntityRenderers passes (EntityType) IWantMyNautilusModEntities.NAUTILUS.get() and the ZOMBIE_NAUTILUS equivalent to event.registerEntityRenderer, with NautilusRenderer::new and ZombieNautilusRenderer::new as the factories. Casting to the raw EntityType turns off generic checking. If a renderer's entity type parameter ever stopped matching its entity, the code would still compile and only fail at runtime. The cast adds nothing, because the registry holders probably already hand back properly parameterised EntityType values. Dropping it lets the compiler infer the entity type and check the renderer constructor against it.

Removing the casts also leaves the EntityType import unused, so it goes too. The same redundant-cast cleanup is going through other files at once, such as the ItemLike casts in the tab code and the SoundEvent cast in the mob effect, so this fits that pass. One thing needs a look: whether NAUTILUS and ZOMBIE_NAUTILUS are declared with their concrete entity classes. If either one uses a wildcard, inference could fail and the declaration would need tightening rather than putting a cast back. A compile that succeeds is the main check. A client launch should confirm both entities still render.